On the home screen, the air quality card is meant to match the height of the weather details card beside it. It often comes out the wrong size instead, probably at zero height, because the height is copied before the details card has been measured. The distance-walked goal text also shows a stray space between the number and its unit. Both should display correctly.

In the block that tints the weather cards, I set containerAirQuality's layout height to containerWeatherDetails.height right away. If this runs before the details container has had a layout pass, height is still 0, and the air quality card gets that value. The comment already warns that the height is copied once and not updated on later passes. I'll defer the copy with androidx's doOnLayout on containerWeatherDetails, so the height is read from the laid-out view it hands back. doOnLayout runs at once if the view is already laid out and has no pending layout request, so the case where this code runs after layout still works. Listening on every layout change would keep the two in sync, but that is more than the comment promises, so I keep the one-shot copy and update the comment. The colour filter calls stay where they are.

In the distance goal string, the unit follows the formatted number after a space in both the meters branch and the miles branch. I drop that space in both so they stay consistent. The unit value probably already has its own spacing or is meant to attach directly, which is worth checking. A test should check that the air quality card ends up as tall as the measured details card, and that both distance strings have no extra space.